When a new device arrives, the event posted to subscribers and saved always carries an empty join-in record, even when the incoming payload includes one. The join-in information sent with the device should reach listeners and storage, because anything that relies on how or when a device joined currently gets nothing.

Right now newDevice() checks for a "deviceJoinIn" array and fetches it, but then only calls joinInArray.length() and throws the result away. NewDeviceEvent is built with null in the join-in slot, so saveNewDevice and every EventBus subscriber lose that data. The structure is already there. The value is simply never parsed or passed along.

I'll add a PayloadParser.parseDeviceJoinIn(uid, json) next to parseAddedDevice, using the generic parse into DeviceJoinIn. Then I'll take the last element of the array, on the assumption that it is probably the most recent join record. Parsing every entry would need an event field of a different shape, so that's out. An empty array or a missing key leaves the value null, which matches today's behaviour. A test should feed a payload with several join-in entries and check that the event carries the last one. It should also check that an empty array and a missing key both still give null. I still need to check whether saveNewDevice persists the join-in field.